The HTTP(S) connection helper carries paths that nothing in the app uses. It has a validating mode chosen by getInstance(true), but every caller passes false. It also has a cookie header on posted forms that callers never supply. In the same spirit, the learning-time counter records a start time that nothing reads. These unused paths should go, so the code shows only what it actually does. Behaviour for existing callers should stay the same.

Today getInstance(validate) returns a factory with a null socketFactory when validate is true. openHttpURLConnection only installs the socket factory and the permissive HostnameVerifier when socketFactory is non-null and the connection is an HttpsURLConnection. Because all callers pass false, only the TLS-context branch ever runs, and the null checks guard a case that never occurs. I will drop the early return and the socketFactory != null test, so the factory always builds its TLS context. I will also reword the class comment to say the callers all pass validate false. I am keeping the validate parameter in the signature so the callers do not have to change. Before relying on this, I still need to check every getInstance call site, because any caller passing true would silently change behaviour.

The posting method currently sets a Cookie request property when cookie is non-null. Callers probably always leave it null, so I am removing that branch. The cookie parameter and the arguments passed for it in other files likely need updating too, which needs a look. Plain HTTP connections still skip the socket factory because the instanceof check stays. LearnChronometer keeps an empty reset() because LearnManagerService calls it, and it loses its stored start time and the SystemClock import. Tests should pin three things. A POST should write the form with the requested method and no Cookie header. An http URL should get no socket factory. An https URL from getInstance(false) should get the same socket factory and verifier as before.